Users can record tag orders for an open herd check's animals, but the app has no way to turn those orders into the check's tag applications. The backend needs to receive them, one application per operation, so that an open herd check can lead to tag applications.

StableAuthApi currently offers no call that sends a herd check's tag orders to the backend. The new orders screen and the job that submits orders, SyncScanStatesJob, need a suspend function on StableAuthApi. It takes the stable id, the check's alsaRixId and the list of AlsaRixTagOrderInput, and returns the CreateTagApplicationsResultDto. That result carries orderAssignments and createdRequestIds, which the caller uses to mark each order as submitted. I follow the pattern the other methods here probably use: run on Dispatchers.IO via withContext, wrap the arguments in a TagApplicationsContinuation, and let CreateTagApplicationsContinuation with an AlsaRixService over apiClient do the post. That is better than building the HTTP request inline. The orders have to be copied into an ArrayList<Any?> because the continuation takes an untyped list.

The service and continuation classes need a check to confirm they post one application per operation. Whether an empty order list should be sent at all is up to the caller. Errors should come out of the continuation, and resolveErrorMessage is still there for turning a response body into a message. A test should start a check, order tags for one animal and submit. It should then confirm that the backend lists exactly one isFromAlsaRix application carrying that check's alsaRixId, and that the order then shows as submitted.